The long article detail screen has fallen behind the rest of the app. It still reaches the server through the old API accessor, imports list and string helpers from a package that no longer matches the shared utility layout, asks the empty-hint manager for texts under outdated method names, and logs the add-to-cart analytics event through an unclear internal call. The sibling detail screens are being moved onto the unified network entry point at the same time. This screen should build and behave like them: same requests, same arguments, same analytics event and same list footer texts.

Right now LongArticleDetailActivity routes every server call through controlCenter.getApi(). That covers loading the article, paging comments, adding a comment or reply, praising or stamping, reporting the article, adding to cart from both the detail button and the dialog, and the share callback. The other detail screens are moving off their own accessors, getNetworkApi() in ShowDetailActivity and getRequestApi() in TestYizhiboActivity, onto controlCenter.getNetwork(). This screen, like ArticleDetailActivity, is still using the older accessor, so it needs the same move to keep building and stay consistent.

Most calls keep their method names on the new object: getArticleComments, addArticleComment, praiseArticle, informArticle and addToCart. Two do not. The article load has to call requestLongArticleDetail, which is the name TestYizhiboActivity also uses for a long article, rather than getArticleDetail, which the short-article screens keep. The share callback's call becomes reportShare in place of shareArticle. I keep every argument in the same order, including info.getUid() and articleId on both addToCart paths and the device id on the report. The responses still get matched in the handler against fields like requestArticleDetail, requestArticleComment and cartAddStatus, so each call must keep assigning to the same field. The share call is still not stored, and that stays as it is.

The imports of ListUtils and StringUtils move from com.common.util.base to com.common.util.collection and com.common.util.text, matching the package paths the other activities now import. EmptyHintManager now exposes getFirstLoadHint and getLastPageHint, so onRecyclerFirstLoad and onRecyclerLastPage have to use those names. The existing TextUtils.isEmpty guard stays, so an empty hint still leaves the footer's default text in place. I should still confirm that the new methods return the same strings the old ones did.

The add-to-cart analytics call is currently com.umeng.analytics.b.b(...), and it is unclear what that name refers to. I replace it with MobclickAgent.onEvent and keep the same three arguments: the context, the "ArticleDetailActivity" event id and the "加入购物车" label. That way the event id and label seen in reporting do not change. Writing the fully qualified name inline matches how the line is already written, so I don't need to add an import.

I considered keeping getApi() as a thin alias that forwards to the new network object. The other screens are being moved directly rather than through aliases, though, and a leftover alias would hide the two renamed endpoints behind old names. Editing the call sites is clearer. Other callers of getApi(), the old util packages, or the old EmptyHintManager names probably exist in files I haven't touched yet, and they still need a pass.

A test should check three things. First, opening the screen with an articleId issues requestLongArticleDetail and the first comments page, while an empty id just finishes. Second, praise and stamp send "1" and "0" respectively. Third, the add-to-cart, report, comment-send and load-more paths pass the same arguments as before and land in the same result fields. It should also check that a successful share triggers reportShare with the article's artid, and that the footer shows the manager's hint text when it is non-empty.